UpdateDeviceInfoTask passes raw integer IDs to ContextCompat.getColor and setImageResource. That makes it impossible to tell which color or icon is meant, and any resource renumbering breaks it silently. It should name the connected-state color and the disconnect icon through the app's R class.

The run method writes the info text and the client name into MainActivity's views and sets the SSID from NetworkUtils. It uses two opaque numbers: 2131099733 for the text color and 2131230958 for the disconnect image. These are hard-coded generated IDs. They only work while the resource table keeps its current numbering, and a reader cannot see what they refer to. In the related DeviceInfoUpdateTask, 2131230958 is being mapped to R.drawable.ic_main_disconnect. The color maps to R.color.device_info_connected.

I import cn.synenia.jkf.R and swap both literals for symbolic references. Behaviour stays the same for the current build. The -16777216 passed to setTextColor is an ARGB literal, not a resource ID, so it stays as it is. It already has a comment explaining it as opaque black.

The same treatment is needed across the other runnables in this package, and in adapters and overlays elsewhere. A test only needs to confirm that the module compiles and that those resource names exist in R. After that, the colors and icons shown after a connection should look as they do now.